The import callback class is hard to read and maintain. Its fields carry names like $file, $log and this$0 that say nothing about what they hold. Its constructor parameters are called file and file2. The invoke method copies the fields into locals before it does any work. There is a leftover unused appVersion local. A comment on the log-line branch points at an unclear reference instead of saying which lines are skipped. I want the fields, parameters and comment to say what they mean, with no change in behaviour.

ImportFilesCallback serves two uses, selected by variant. In variant 0 the constructor stores a MainActivity, a tree Uri and a target folder. In variant 1 it stores a Ref.IntRef counter, a log file and a source file. Both constructors put these into three fields called $file, $log and this$0. invoke then copies them into the locals other, baseFile and holder, so the field names and the names the method uses never match. In the document-creation path, an appVersion local is read from MainActivity and never used. The log branch's comment says lines "rejected by r1.q_2.e" are skipped. The condition right below it begins with !StringsKt.isBlank(line), so what it really skips is blank lines.

I'll rename the fields to other, holder and baseFile, the names invoke already uses, and drop the local copies so the method reads the fields directly. Renaming the locals to fit the old fields would keep meaningless names at the class level, so I won't do that. The fields are final and set once in a constructor, so reading them directly gives the same values. The constructor parameters get names that fit each variant: counter, logFile and source, or activity, treeUri and folder. I'll check that each argument still lands in the same field as before. The two constructors assign in a different order, which makes a swapped field the easy mistake to make here.

The comment will say that blank lines are neither counted nor written. The 2000 cap, the name prefix and the counter advancing on a failed write all stay as they are. A test should confirm that blank lines leave the counter alone and that logging stops after 2000 lines.